The Moshi JSON adapters for our API models, such as ComplaintSubTypeJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it, and the parent methods declare it. Without the throws clause the adapters don't compile, and the problem repeats across many model adapters.

Right now fromJson in ComplaintSubTypeJsonAdapter calls jsonReader.beginObject() and then reads fields. toJson writes through the JsonWriter after a null check with Objects.requireNonNull. Those reader and writer operations throw the checked IOException, which Moshi's JsonAdapter declares on both methods. Because these overrides declare nothing, javac rejects them for unreported checked exceptions. I could wrap each body in try/catch and rethrow unchecked, but that changes how callers see I/O failures and adds noise. Declaring throws java.io.IOException on both overrides matches the parent contract and keeps behaviour the same.

I'll use the fully qualified name so I don't have to touch imports. The same fix goes into every sibling adapter: ComplaintAllImages, UpdateRoomType, AddBankToProperty, UpiDetail, Enquiry and the others. The method bodies stay as they are. The main check is that the module compiles. A round-trip serialisation test per adapter would confirm nothing changed at runtime.